The content item view model no longer fits the rest of the app. The browsing sources and content types have moved to new packages. The camera-card source now lists the camera's UPnP content directory and has replaced the old remote source. The policy resolver has renamed its checks. The view model should resolve items from either the phone's copies or the camera's card, and keep answering "is this item supported?" and "can this video be recorded?" the same way, so browsing and recording work again.

Right now the view model fills its item lazily. When no item is set and the loader is a LocalBrowserDevice or a RemoteBrowserDevice, it takes the item from loader.itemAt(index). Any other loader leaves the item null. It imports BrowserDevice and the two sources from the browser package, and ContentItem and VideoContentItem from media. Those types now live in device and app.content, and the camera-card source is CameraBrowserDevice. So the imports change, and the second instanceof branch tests CameraBrowserDevice instead of RemoteBrowserDevice.

I am keeping the explicit instanceof chain rather than calling itemAt on any BrowserDevice. The chain keeps the rule that only these two sources fill the item, and it keeps the change small. The new BrowserDevice.itemAt returns null for an index outside the list. In that case the item stays null, and the next call tries again after a load.

The resolver calls also need their new names. The supported check moves from supports to isAllowed and still hands over the raw field, which may be null. The record-eligibility check moves from blocksCopy to isRecordable, still negated and still combined with the video-type and isLocked conditions. The old name described a block and the new one reads like permission. Before settling, I need to look at what isRecordable returns so that the negation keeps the meaning the comment states, "not blocked by the policy resolver".

A test should check several cases. A view model over a loaded CameraBrowserDevice or LocalBrowserDevice returns the item at its index. An out-of-range index returns null. The supported and recording answers match the resolver's verdicts for video and non-video items, and for a null item.